The dialog content wrapper routes its text-input dialog (mode 0) and its confirm dialog (default branch) through ConsentLogger. That name has nothing to do with dialogs, so anyone reading or changing the dialog code is sent to the wrong place. These dialogs should come from the shared UI utilities where edit and delete dialogs belong. The dialogs must look and behave exactly as they do today.

In drawDialog, the switch on mode sends case 0 to ConsentLogger.TextInputDialog and the default branch to ConsentLogger.ConfirmDialog. Case 1 goes to ArchiveScreens.InputDialog. The ConsentLogger name is misleading. The same cleanup is under way in nearby code: ParamContent and RenderDelegate are moving off q_2 onto MiscUtilsKt, the gallery jobs are dropping a ConsentLogger alias for EmptyState and now take GalleryViewModel, and ProgressDialog now lives in UiUtils. So I point the two calls at MiscUtilsKt.showEditDialog and MiscUtilsKt.showDeleteDialog. I don't add another alias, because an alias would just hide the bad name again.

The argument lists have to stay exactly as they are. The edit dialog takes the flags first, then the composer, title, message, onConfirm, and onDismiss cast to ab.c_2. The delete dialog is the opposite: title, message, onConfirm, onDismiss cast to ab.a_2, then the composer and flags last. The `flags | 1` force-recompose bit also stays as it is. Case 1 does not change. I still need to confirm that the MiscUtilsKt signatures match these orders and callback types, and that the javadoc names the new targets. A test should check that mode 0 shows the edit dialog and the default mode shows the delete dialog, and that dismissing each one calls onDismiss with the expected arity.